In the photo-editing screen, EditPicActivity has a private method, LoadImageFilter, whose name starts with a capital letter. That breaks the usual Java rule that method names are lowerCamelCase, so the code reads inconsistently. The method should follow the convention, and its behaviour must stay exactly the same.

EditPicActivity creates its PicFilterAdapter and then calls LoadImageFilter, which looks up the HorizontalListView used to show the filters. The method works correctly. Its only problem is the capitalised name, which makes it look like a type or constructor rather than a method. I am renaming it to loadImageFilter. I am not moving its logic inline or splitting it up, because the aim is the naming convention only, and changing its structure would risk changing behaviour.

The method is private, so code outside this class cannot call it. The only call I know of is the one right after filterAdapter is created, and that call must be renamed too. I should still search the class for any other call, and for any reflection or XML that refers to the old name. A test has little to pin down. The screen should still fill the horizontal filter list when it opens, and everything after the call, such as hiding h_cup and the crop_cup check, should run as it did before.